On the expired/upcoming deals screen, a failed request or an empty server response leaves the screen stuck. After an error the pull-to-refresh spinner keeps spinning and paging stays blocked, and after an empty response paging also stays blocked. Separately, the static Google API client survives after the screen is closed and is reused by later instances tied to a dead activity. Errors and empty results should leave the screen usable, and closing the screen should release the client.

Right now `OnErrorMessage` only dismisses the loader dialog and shows a toast. Its own comment admits that it does not reset `isLoadMore` or stop `swiperefresh`, so a network error during load-more or pull-to-refresh leaves both stuck. The branch for a response without usable data has the same gap: it dismisses the dialog and shows the server "message" or a generic "No …" toast, but `isLoadMore` stays true. That probably stops the scroll listener from requesting the next page again. I'll clear `isLoadMore` in both places and also call `swiperefresh.setRefreshing(false)` in the error path. I'll update the comment to match. Whether the empty-data branch also needs to stop the spinner is worth a look while I'm there.

`googleApiClient` is static and is only created in `onResume` when it is null. That means a new instance of the screen reuses a client that is auto-managed by an activity already gone. I'll add `onDestroy`, which calls `stopAutoManage(this)` and nulls the field before `super.onDestroy()`, so the next resume builds a fresh client against the live activity. I'm keeping the field static rather than making it an instance field, so the change stays small. The onResume comment gets reworded. Tests should check that after `OnErrorMessage` both `isLoadMore` and refreshing are false, that an empty response resets `isLoadMore`, and that recreating the activity yields a new client.